The login and dashboard tests repeat the same block wherever they need to simulate the SMS Retriever handing an OTP SMS to the app. Each copy builds the status and message extras and sends the broadcast itself. I want one shared way for tests to do this, so new OTP tests stay short and the copies cannot drift apart.

In LoginTest, in two places, and once in DashboardTest, the test builds a Bundle, puts Status.RESULT_SUCCESS under SmsRetriever.EXTRA_STATUS and the message text under SmsRetriever.EXTRA_SMS_MESSAGE, and then calls sendBroadcast with an SMS_RETRIEVED_ACTION intent on the login activity. The only thing that differs is the message text. One call passes a literal built from lastOtp(), and another passes the backend outbox entry with its prefix stripped. Both test classes already extend AppTestBase, which holds the shared helpers such as logIn and lastOtp, so that is where this helper belongs.

I'll add a static helper there that takes a Context and the message string. Taking a Context rather than an activity type keeps it usable from any screen that registers the receiver. Once the call sites use it, the tests no longer need their imports of Bundle, Intent (in LoginTest), SmsRetriever and Status. AppTestBase gains the Context, Bundle, SmsRetriever and Status imports. The behaviour has to stay the same: the existing assertions that the OTP view fills in and the flow reaches FullscreenActivity or MyLoggedInSocietyActivity should still pass unchanged, and that is the check that the refactor is correct.